The Tasker plugin config screens and runners fail to compile. The "change watch" activity overrides the plugin library's config interface with Java-style getter functions, and it calls the watch picker screen with parameter names the screen does not declare. The Tasker "change watch" action should build, show the picker, and save the chosen watch id.

TaskerChangeWatchActivity implements TaskerPluginConfig but overrides `getContext()` and `getInputForTasker()` as functions. The interface probably declares these as Kotlin properties, so the overrides do not match. I'll turn them into `val context` with a getter that returns `applicationContext` and `val inputForTasker` with a getter that builds the TaskerInput from `selectedWatchId`. Because these are getters, the input is read at save time, not captured early. The call to ChangeWatchScreen passes `onWatchSelected` and `onCancel`, but the screen declares `onSelected` and `onSave`. The lambda wired to `finishForTasker()` really acts as a save, so I'll use the screen's names rather than rename the screen's parameters.

Other things need to change with this. The screen composables are private, so they become internal to be callable from the activities. The set-variable activity gets the same property fix and `initialSlot`/`initialValue` names. The runners move to `TaskerPluginResultError`, and the sender call uses `watchName`. A check should cover that an unpicked id still saves the previous watch.